Several callback and helper parameters in the boot-tip activity have meaningless names, such as arg0, arg1 and arg3 in the list click handler and i in the adapter's disable helper. They should carry descriptive names so the code reads clearly. Behaviour must not change.

In SartupManagerBootTip, the list's onItemClick handler takes its parameters as arg0, arg1, position and arg3. Only position is used, to find the package to open and the row to grey out. The adapter's markDisabled(int i) fetches the item at i, sets its textColor to Color.GRAY and calls notifyDataSetChanged. The code runs correctly; the problem is that the placeholder names hide what each argument means.

I'll rename them to match the framework's own naming for AdapterView.OnItemClickListener: parent, view, position and id. markDisabled's argument becomes position, which is the same index the click handler passes in. This is a rename only, limited to each method, so no callers or signatures change. Other files get the same cleanup, for example onOptionsItemSelected taking item and the theme handlers' index names. A test should confirm that tapping a row still opens that app's details and turns the same row gray.